The favorite-toggle handler builds its reactive chain from two unclear operator types, ga.s_2 and ha.i_2. From the call sites alone you cannot tell that the chain takes the stop's first favorite state and then flat-maps it into the toggle. I want the handler to name the standard RxJava operators directly, so its behaviour is obvious and matches the other view models and flows.

Right now the handler observes the stop in the FAVORITE list through observeFavorite. It wraps that observable in ga.s_2 and passes the result, together with a TypedFunction holding FavoriteToggleMapper, to ha.i_2. It then calls w with the settings dependency. Other flows, such as the payment registration and the favorite alerts list, use the same opaque pair. There the meaning is probably "first element as a Single" and "Single flatMap". So I am renaming them consistently instead of adding local helper wrappers.

Here I construct ObservableElementAtSingle with index 0 and a null default. That gives the first emission, and it errors if the source completes empty. I then construct SingleFlatMap with the same flatMapper, and the trailing w(settings) call stays untouched. The unused click value and the mapper wiring are unchanged. Each touched file also needs the new imports. A test should check that exactly the first favorite state reaches FavoriteToggleMapper, and that an empty favorite stream gives an error rather than a silent completion.